Each confirm dialog, such as the clear-cache, share and change-voice ones, keeps its own copy of the same listener field and chainable setter. The base confirm dialog should own this so that subclasses only name their listener type. Every new confirm dialog would otherwise copy the same lines again.

Today ConfirmDialog takes only the texts through a vararg and declares an abstract onChoose. ClearCacheDialog, ShareDialog and ChangeVoiceDialog each declare a private mListener and a setListener that stores it and returns the concrete dialog for chaining. Only the listener type differs: SingleListener in two of them and SingleParameterListener<Boolean> in the third. So I make ConfirmDialog generic over the listener type L. It gets a protected nullable mListener and a setListener(L) that returns ConfirmDialog<L>. Each subclass passes its own listener type as the type argument. A common listener supertype would force casts inside onChoose, so I don't use one.

The edge case is the return type. Chaining now yields ConfirmDialog<L> rather than the subclass. Call sites that chain into subclass-only members need a check. A plain show call probably still works because it lives on the base. mListener stays nullable, so onChoose still calls it safely when no listener is set.